Every screen that opens the short-play detail screen spells out the intent extra names, such as "key_drama", as literal strings, and some preference keys are literals as well. A typo in any one of them would quietly break navigation. The keys should be defined once so the senders and the receiver cannot drift apart.

Right now the Mj2CurrentWatchDialog click handler builds an Intent for ShortPlayDetailActivity and puts the drama in as a Serializable under the literal "key_drama". The same literal is repeated in many fragments and activities. Mj2FlowFragment also passes "is_chas" and "current", and Mj1AllDramaActivity reads the "isShowVip" preference by its string. Nothing but these copied strings ties the senders to the code in ShortPlayDetailActivity that reads the extra back. That code still needs a look to confirm it uses the same key.

I am moving these keys into the existing com.jk.shortplay.Constant object and pointing every caller at it, this dialog included. I am not adding a static launcher helper on the activity. That would be a larger change to call sites that pass different models. The values must stay byte-for-byte the same, so behavior does not change. A test should start the detail screen from one of these entry points and check that it receives the drama.